When achievements are requested or progress is submitted while the player is signed out, nothing happens, which is expected. But after the player signs in again, asking for achievements still does nothing. The earlier attempt counts as a pending load, so achievements never load, and the queued progress is never sent, until the next sign-out. Achievements should load on the first request after signing back in, and anything asked for while signed out should run then. Separately, a player ranked below the first page of a public leaderboard should still see their own score.

In GooglePlayAchievements, loadAchievements sets loadRequested to true before it checks backend.getGoogleSignInAccount(). The existing comment already admits the problem: with no account no load starts, yet loadRequested stays set, and only reset() clears it. So the sequence sign out, request or submit, sign in, request leaves the flag stuck. No load ever runs, and whatever waits on the loaded data, such as a submitProgress("win", 1), waits forever. The fix is to set loadRequested only inside the branch where an account exists and the load on the achievements client actually starts. The guarantee of one load per reset still holds for real loads. Attempts made while signed out simply don't count. I'll reword the field's javadoc to say "set when a load is started".

One alternative is to clear the flag again when no account is found. Setting it only when the load starts says the same thing more directly and leaves nothing to undo. Another is to trigger a load on sign-in. That would change when loads happen. Retrying on the next request keeps the current rule that work only runs when asked for.

The existing sign-out test needs to become stricter. Request once, sign out, and check that reset delivers an achievement with a null remoteType. Then set steps on "ach.collect" to 45 on the service side, and request plus submit "win" while signed out. The test should assert that no events occur. After signing Alice back in and restarting the controller, a single request should give exactly "submitted win", "unlocked win", "received". The second received entry should show progress 4, and the service should report "ach.win" as unlocked. I'll also add a leaderboard test in which 27 other players outscore Alice. Her own score of 5 must still come last in the loaded public all-time scores.